Code across the app's UI and action classes, including the theme composable here, spells Kotlin's unit value with the unclearly named `qi.n_2` type and `n_2.a` instance. This file uses it in the `AppTheme` content lambda type, in the captured-lambda fields of its inner blocks, and in their return values. The name tells a reader nothing and doesn't match what other Kotlin-facing code expects. Every signature, field and return that means "no result" should use the standard `kotlin.Unit` and `Unit.INSTANCE`, consistently across the codebase. Behaviour must stay exactly as it is.

Right now `AppTheme` takes its `content` as an `aj.p<? super g_2, ? super Integer, n_2>`, where `n_2` is imported from `qi`. The two local classes store that lambda with the same type. One is `ContentBlock`, which hands the typography and colours to `j0_2.a`. The other is `AppThemeBlock`, which re-invokes `AppTheme` on restart with `$changed | 1`. Both of their invoke methods end by returning `n_2.a`. From how it's used, `n_2` is the unit type and `n_2.a` is its singleton, but the name hides that. So the fix is a rename in how the type is spelled, not a logic change.

I'll swap the `qi.n_2` import for `kotlin.Unit`. Every generic argument that mentions `n_2` becomes `Unit`: the `content` parameter, both `$content` fields, the `AppThemeBlock` constructor parameter, and the unchecked cast inside that constructor. Each `return n_2.a` becomes `return Unit.INSTANCE`. Because this file imports the type, a short `Unit` reads cleanly here. Other files that use the fully qualified `qi.n_2` can take `kotlin.Unit` inline the same way.

I'm not wrapping or aliasing `n_2`. An alias would keep two names for one concept, and the whole point is to stop spelling unit through that obscure name. Every caller that passes a content lambda into `AppTheme` has to agree on the type. So the same substitution has to happen in the other composables and action classes: text fields, the passcode and view-model actions, the flush queue and the no-op action. Any leftover `qi.n_2` use would probably no longer line up with these signatures. I still need to search the project for any remaining references, and check whether `qi.n_2` can be dropped once nothing uses it.

The Compose bookkeeping stays exactly as it is: the `q(-1278190084)` key, the dirty masks, `this.$$dirty & 112 | 8`, and the restart call with `this.$changed | 1` and `this.$default`. A test should render `AppTheme` with some content and check that the content is shown with the theme locals provided. It should also force a recomposition so the restart path runs and still completes normally.